Several phone UI tests, such as the in-call, transfer and LDAP directory screen tests, each carry their own copy of the steps that dial a number, catch the started call screen, build it and have the far end answer. These copies have drifted apart in small ways. The tests should share one way of reaching a talking call, so that a fix or tightening applies everywhere at once.

The helper in InCallTest calls DialUtils.dialNumber with account 0. It then waits for the next started activity from the shadow application and builds CallActivity from whatever intent it got. After that it sends the PhoneJNI farEnd "call" signal with state 4 and waits for hold_layout to appear. TransferTest does the same but waits on transfer_layout. The LDAP test is the only copy that also checks that the started intent really targets CallActivity. That is the drift. In InCallTest, a different activity starting first would be taken as the call screen.

I plan to move one version into the shared test support class as a static method that takes the app and the number and returns the ActivityController. It will keep the LDAP component-class check and wait on hold_layout. InCallTest keeps a thin private wrapper that stores the controller and returns the activity, since its tests already expect that. Its now-unused imports go: PhoneJNI, DialUtils and Robolectric. TransferTest and the LDAP test assign the controller directly. The transfer tests then rely on hold_layout instead of transfer_layout, and I probably need to confirm that both appear in the same talking state. The existing tests passing unchanged is the real check.